The colours screen and its neighbouring screens talk to preferences and navigation-bar settings through names that hide what they do. Generic put and get calls, a "saved colour" lookup that is really the battery bar colour, a "notifier" whose set-type call actually controls navigation-bar visibility, and an analytics getter whose name no longer matches the renamed interface method all make the code hard to follow. I want the colours screen to use the clearer, purpose-named preference and settings calls that the rest of the app is moving to. Behaviour, stored keys and ordering must stay exactly the same.

In ColorsFragment, the presenter's preferences object is written through putInt and putBoolean, and the picker list is filtered with getSavedColor(0). Type 0 is applied through presenter.notifier.setType(0). The screen's analytics event comes from getAnalytics(). None of these names says what it touches. The comment above the colour filter has to explain that getSavedColor(0) is a colour that must not be offered, and setType(0) on a "notifier" gives no hint that it sets navigation-bar visibility. The preferences and settings classes, and the interface the fragment overrides, are being renamed across the project: MainActivityFragment, BackgroundsFragment, IconsFragment and MainActivity all move to saveInt, saveBoolean, settings.setNavigationBarVisibility and similar names. This fragment has to follow, or it stops compiling.

I will rename the calls directly rather than add forwarding aliases on the preferences class. Aliases would keep two vocabularies alive, and the other screens are already moving in the same step. The override becomes getShadeProvider to match the interface. It still returns a new Colors instance typed as events.AnalyticsEvent, and the new Backgrounds class is documented the same way. Why the method carries that name is unclear to me, but I keep the return value as it is. I rewrite the comment on the colour filter to say it drops the battery bar colour, since getProgressBarColor(0) now says that itself.

Nothing observable may shift. The keys stay "navigation_bar_last_main_color", "navigation_bar_last_default_color" and "active_app_color_enabled". In applyDefaultState, visibility is set to 0 and saveImageSettings(0) runs only when presenter.isSet(0) is false, and saveImageSettings(11) always runs afterwards. In onCheckedChanged, the toggle is logged before the boolean is persisted, and that order stays. The colour list is still a Set, so duplicates still collapse before the battery bar colour is removed. Whether getProgressBarColor(0) returns exactly what getSavedColor(0) did needs a check in the preferences class. So does the parameter of setNavigationBarVisibility: MainActivityFragment passes View.VISIBLE or View.GONE, while this screen passes 0. That is the same literal as before and probably equals VISIBLE.

A test should pin down that onColorPicked writes the colour under "navigation_bar_last_default_color" and that storeMainColor writes under "navigation_bar_last_main_color". It should confirm the offered colours exclude the progress bar colour and contain no duplicates, and that toggling off writes false after the toggle is logged. It should also check that the default-state path calls saveImageSettings(0) only when isSet(0) is false, and always calls saveImageSettings(11) last.